When the switch HA monitor dialog is shown again, a time update can redraw the status message from the reply of an earlier showing. Until the switch answers, the dialog should keep its initial connection-lost message and not show stale status left over from a previous session.

Right now retData holds the last status reply, and the Runnable built in the time-update path calls haStatusRetrieved(retData) whenever switchTime is not the same object as the "" literal. Nothing ever clears retData. So after the dialog is reopened, resetComponents puts up the MSG_CONNECTION_LOST text, but the next time tick rebuilds the message from the previous showing's reply. That makes it look as if the switch has already answered. Also, if no reply has come yet at all, haStatusRetrieved gets null, and I would rather not depend on how it copes with that.

My fix is to null retData in resetComponents, which is where each showing already starts over. The runnable will then skip the rebuild while retData is null. I'd rather do this than try to keep old data alive and mark it stale, because the field's purpose is only to avoid polling again inside one showing. I'll update the field comment to match that.

Edge case: a time update that comes before the first reply should leave the initial message in place.

A test should reopen the dialog, fire a time update before any reply, and check that the connection-lost text is still shown.